Two problems in the message list. First, when conversations are grouped by sender, the Sent folder labels each thread with the sender. That is always me, so every thread reads the same. In Sent, a thread should be labelled with the recipient. Second, "move to spam" on a smart-folder selection reports success even when one of the mailboxes has no junk folder and its messages stay put. In that case the user should be told that the mailbox has no "Спам" folder, and the spam sound and announcement should not play.

Today the thread row uses `newest.sender` when `Prefs.threadsBySender` is set and `newest.subjectText` otherwise. In Sent the sender is the user every time, so all rows sound alike to a screen-reader user. I'll keep the subject branch as it is. When grouping by sender and `folder?.kind == FolderKind.SENT`, I'll use `newest.to`. This only changes the label. Whether the grouping key itself is sender-based in Sent still needs a look. The test should check that two sent mails to Анна collapse into one "Цепочка: Анна, 2 письма" row.

In `smartSpam`, `groups(refs).forEach` runs through each account/folder group. It looks up a destination: the cached inbox if the group is already in junk, otherwise `MailClient.folderOf` for the junk folder. When that destination is null the group is silently skipped, and the UI callback still plays `SoundEvent.SPAM` and says "Перемещено в спам". I'll switch to `map` and have each group return `dest != null`, then collapse with `all { it }` so the background step yields one boolean. The UI callback then chooses between the success sound and announcement and `showError("В этом ящике нет папки «Спам».")`. The groups that do have a destination are still moved. Either way, `endSelection(false)` and `loadSmart()` still run.

For the test, I'll remove the junk folder from one account's cached folder list and mark a message there as spam. The error dialog should appear, and "Перемещено в спам" should not be spoken a second time.